Base screens make subclasses override a getLayout() function for their layout resource, while toolbarLayout, rootLayout and toolbarView are properties. Subclasses should instead declare the layout as an abstract property, for a consistent API, and lint should still check it as a layout resource.

Today BaseActivity declares an abstract getLayout() annotated @LayoutRes and passes it to setContentView in onCreate, just before setupViews looks views up by id. I want an abstract val layout instead. On a property, a plain @LayoutRes would not land on the getter, so I use the @get: target to keep lint's check on every read. In the JVM the getter is still named getLayout, so Java callers probably keep working. The call moves to setContentView(layout) and must stay before setupViews.

Every Kotlin subclass of BaseActivity that overrides getLayout() stops compiling, so each activity screen (CompleteSignUpActivity and the rest) needs updating; BaseFragment declares its own getLayout(), so its inflate call and its screens (HomeFragment, UpdatePasswordFragment) change the same way for consistency. I have them override with a custom getter, get() = layoutRes, and not an initializer. A getter does not depend on the order properties are initialised in. That matters in HomeFragment, where layoutId is declared after the override. In BaseFragment, toolbarView also becomes a getToolbarView() function, so fragment subclasses that override it need a look. A test should check that an activity shows its subclass's layout and that a fragment inflates that layout with attachToRoot set to false.